Several fragments carry names that mislead readers. The interstitial ad helper on the list-fragment base is called `listDialog`, and the ad dialog on the plain fragment base is called `bottomDialog`, though neither is a list or a bottom sheet. The picker-result handlers also use throwaway temporaries and needless casts or wrappers. I want these names to say what the objects are and the code tidied up, with no change in behaviour, so the ad and picker code is easier to follow.

In HomeFragment the interstitial setup checks `listDialog` for null and creates an `InterstitialAdHelper` only when none exists, so it is reused across recreation. It then calls `loadAd` with 80% of the decor view width. The field lives on `MYBaseListFragment`, and its name suggests a list dialog, which is wrong. The same confusion affects `bottomDialog` in `MYBaseFragment`, which holds an `InterstitialAdDialog`. I'll rename them `interstitialAd` and `interstitialAdDialog`. These are `@JvmField` fields, so any Java or Kotlin code that reads them by name breaks at compile time. I'll need to search the whole project for both old names and update every user, not only HomeFragment.

The request-1105 result handler reads the Uri list into `result` and then indexes it on a second line. I'll collapse that into one expression with the same `!!` checks, so a null intent, a null list or an empty list throws just as it does today. The stickers list handler for 1104 gets the same treatment. Its `bundle2` becomes `extras`, and the `as Fragment?` cast on the held reference goes away if that reference is already typed as a Fragment. That typing still needs a check. Other small cleanups elsewhere fall in the same pass: dropping the parentheses around `mViewBinding.banner`, replacing `1.toString()` with `"1"`, and renaming the explicitly declared `it` to `bean`.

None of this changes behaviour, so compiling and a quick smoke run of the home interstitial and both photo-picker flows should be enough. A test could confirm that the helper is created once and reused, and that the first selected path still reaches the edit screen.